The recommendation cover's status bar switching calls an unclearly named helper, b_2, through the one-letter methods e and f. No one reading the code can tell which call gives light or dark icons. The calls should use a clearly named utility so the halfway-scroll behaviour is obvious and maintainable.

In RecommCoverHelper, once the context passes checkContextSafe and the activity has a window, the code checks the scroll percent. At 0.5 or more it calls b_2.e(activity), and below that it calls b_2.f(activity). The comment says the status bar mode switches when the cover is half scrolled, but the names give no hint of which branch is light and which is dark. I am replacing the import with com.jaeger.library.StatusBarUtil and calling setLightMode at or past the halfway point and setDarkMode below it. That mapping has to match what e and f really did, so I still need to confirm it against the b_2 implementation before trusting it. The threshold and the context and window guard stay as they are.

Other callers of b_2 probably exist in other files and need the same switch so the odd class can go. A check should confirm that percent exactly 0.5 gives light mode and 0.49 gives dark mode.